Video addresses served through the CDN come back encrypted. Today the app cannot turn them into playable URLs, because it never picks up the CDN key and IV from the server's app config. Those values should be read when the config loads so the short-video screens can play these videos.

When the home screen loads the server config, it saves the JSON to shared preferences, copies statement_name into AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig, and then builds the top bar. It never reads the CDN key and IV. I am adding vms_cdn_key and vms_cdn_iv next to statement_name in OtherConfig. I read them the same way, with optString, so a config without them gives empty strings instead of null. The defaults are also empty strings, so any code that reads them before the config arrives gets "" and not null.

Putting them in the same static holder keeps them alongside the other config values and available to the video code without passing them around. The playback side that decrypts addresses with these values is probably in other files and still needs a check that it treats an empty key as "not configured". A test should load a config with both fields and check that OtherConfig holds them. It should also check that a config missing them leaves both fields empty.